The kind-5 branch of SwitchLambda builds the JsonElement serial descriptor with five named elements: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Today each element's descriptor is wrapped in a deferred-descriptor type from our own json package. That duplicates something the kotlinx.serialization JSON library already provides, and it can drift from the library's behaviour. I want these five elements built through the library's own deferral mechanism instead. The names, the order, the empty annotation lists and the non-optional flag must all stay exactly as they are, so the descriptor's shape does not change.

Under the kind-5 case, the builder lambda checks its receiver and then registers five elements in a fixed order. Each element gets an empty annotation list, and its optional flag is set to false. Each element's descriptor comes from a ProviderLambda constructed with 14 through 18 and wrapped in our local json.DeferredDescriptor. The wrapper lets the nested descriptors resolve lazily, which probably matters because JsonElement refers to its own subtypes, and resolving them eagerly could recurse during class initialization.

I don't want to keep a hand-written copy of the deferral. The kotlinx.serialization JSON library already has a defer helper in JsonElementSerializersKt that returns a SerialDescriptor. It is not public, and the only way in from outside is the synthetic accessor "access$defer". So I call it through stub.Mangled.call, passing the class and that name, and cast the result to SerialDescriptor. The other option would be to keep DeferredDescriptor and just check it against the library, but that leaves two implementations to maintain. Calling the library's own function keeps our behaviour matched to the version we link against.

The provider type changes along with this. Instead of ProviderLambda I pass a DefaultProvider built with the same indices, 14 to 18. The library's defer probably expects a Function0 that returns a SerialDescriptor, and I still need to confirm that DefaultProvider implements that and maps each index to the same descriptor ProviderLambda did. The comment in this block still refers to ProviderLambda and DeferredDescriptor, so it needs updating. The imports change as well. DeferredDescriptor goes, and SerialDescriptor and JsonElementSerializersKt come in. After that I have to check whether anything else still uses json.DeferredDescriptor before I delete it. The reflective call is fragile: if a library upgrade renames or removes "access$defer", it fails at runtime, not at compile time. How stub.Mangled surfaces that failure still needs a look.

A test should build the kind-5 descriptor and assert five elements named, in order, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each non-optional with no annotations. It should also read each element's descriptor serialName and kind, which forces the deferred providers to resolve. That proves the lazy path works and that indices 14 to 18 still map to the right serializers.